Several source files import library types under opaque aliases such as a_2 and f_2. The Flashbar type in the search fragment, the scroll listener, the socket Ack and the MaterialDialog parameters are examples. Readers can't tell what a signature takes without looking up the import. The aliases should go, so each type reads by its real name.

Right now SearchFragment imports com.andrognito.flashbar.Flashbar as a_2, and its onAction override takes an a_2? parameter. The code works, but the alias is unclear. The same pattern shows up elsewhere. EndlessRecyclerOnScrollListener is aliased as a_2 in SearchScrollListener and LikesFragment. Ack is a_2 in ToggleBlockFlow. MaterialDialog is f_2 in FeedViewFragment and FeedsFragment. One alias name stands for different types depending on the file, which makes this worse. I'll drop the alias on the import and use the plain class name at each use site.

An alias only renames a type inside one file, so nothing changes at runtime and no overrides change. The onAction signature still matches the listener interface. I still need to check each file for a local name that would clash with the real class name, and for any leftover alias uses once the import changes. The build is the real test. A compile check covers it, and no behavioral test is needed.